The playlist broadcast receiver still compares the service's playlist with the screen's playlist by calling hasSameSource. The rest of the list screen now uses the Playlist comparison named matches. The receiver should follow the same API so the project builds consistently. It must also keep deciding, on both the loaded and expanded broadcasts, whether the audio service gets updated.

The receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED with the same guard. If audioService is null, updateService becomes false. If the service holds a playlist that is non-null and differs from podcast.playlist, updateService also becomes false. Because && binds tighter than ||, a service with a null playlist still gets updated. The activity's initial-sync code and the new cache-state task both compare playlists through matches. So the receiver is probably the remaining caller of the old name, and it would fail to compile once Playlist only offers matches.

I only swap the method name in both branches and leave the condition's structure and precedence alone. This works on the assumption that matches means "same source" just as hasSameSource did. I still need to check that in Playlist, and check how it handles a null argument, since podcast.playlist may be null here. I could restore hasSameSource as an alias, but that would leave two names for one idea. A test should pin down three cases: updateService is true when the service has no playlist or a matching one, and false when it has a different one.